The offset extractor screen's view model does nothing yet. Every getter, setter and action on it (the dump and targets paths, output directory, output format, logs, generated header, processing flag, save result, and the extract, save and clear actions) is declared native with no body, so the screen cannot hold its state or run anything. It should keep that state, run the extraction and the header save in the background, and report each outcome or validation error through the save result. Clearing should reset the screen but keep the chosen format.

Today `OffsetExtractorViewModel` is only a shell. Its accessors, its private setters, the four static `access$set…` helpers and the public actions `startExtraction`, `saveHeader`, `clearAll`, `clearSaveResult` and the `update…` methods are all declared `native` and have no Java body. Nothing in the project probably registers an implementation for them, so the first call from the screen would fail at runtime. The coroutine bodies for extraction and saving are in the same state. The view model is the whole feature, so until it is filled in the screen cannot do anything.

The class already has the pieces it needs: a `…$delegate` holder for each property. So each getter reads its delegate's value and casts it, and each private setter writes to it. `isProcessing` unboxes a `Boolean`, and its setter boxes one. `getString` goes through `getApplication()`, which fits an `AndroidViewModel` holding no `Context` of its own. I keep the setters private, as the existing comment asks. The outside route for paths, directory and format is the `update…` methods, which simply forward. The four `access$` statics forward to the private setters for logs, header, processing and save result, since the coroutine classes need those.

`startExtraction` reads both paths and treats null or blank as missing. In that case it sets the save result to the `error_select_both_files` string and stops. That check comes before the `isProcessing()` guard, so a missing path is reported even during a run. If a run is already going, the call just returns. Otherwise it sets processing to true and launches `OffsetExtractorViewModel$startExtraction$1` in `viewModelScope`. `saveHeader` reports `error_no_content_to_save` when the header is blank and `error_select_output_directory` when the directory is null or blank. Otherwise it launches `OffsetExtractorViewModel$saveHeader$1` with the content and directory it has just read. Passing those values in means the background work does not read state that may change while it runs. `clearAll` nulls the three paths and the save result and empties the logs and header. It leaves the format alone, because the format is a user preference and not run state.

Launching from the view model and switching to `Dispatchers.getIO()` inside each coroutine keeps the file work off the main thread. State writes happen back in the launching scope. The worker returns a `Triple` of logs, header and an optional error, which `startExtraction$1` unpacks. It sets the save result only when there is an error, and it clears processing afterwards. On a `RuntimeException`, including cancellation, it also clears processing and rethrows, so the flag cannot stay stuck at true.

The view model now imports `com.lorreren.tool.R`, and the three error strings have to exist in the resources; that still needs a check. The two lambda classes and `startExtraction$1$result$1` need real `create`, `invoke` and `invokeSuspend` bodies. The result lambda reads `getOutputFormat()` and calls the static `extract` helper, which parses the dump with `DumpParser` and reads the targets as a JSON array. The `saveHeader$1$msg$1` worker has to return the message string that becomes the save result.

Tests should pin down a few behaviours. Blank or missing paths give the both-files message and never set processing. A second `startExtraction` during a run does nothing. Blank content and a missing directory each give their own message. `clearAll` resets everything except the format. A finished run replaces the logs and header, sets the save result only when there is an error, and always ends with `isProcessing()` false, cancellation included.